The WebView setup code passes bare -1 values to its layout params. It works, but a reader has to know that -1 means MATCH_PARENT, and one call needs a comment to say so. I want both layout params to state plainly that the views fill their parent, with no change in how anything behaves.

In WebViewFactory the main webView gets a LinearLayout.LayoutParams built from (-1, -1), and a comment above it explains that -1 is MATCH_PARENT in both directions. A little later the throwaway tempWebView gets a FrameLayout.LayoutParams built from (-1, -1) with no comment at all. Using the named MATCH_PARENT constant from each params class makes the comment unnecessary and makes the second call read the same way as the first. The value is unchanged, so the layout is identical. I reference each constant through its own class, LinearLayout.LayoutParams and FrameLayout.LayoutParams, so each call matches the params type it builds.

This is part of a wider readability pass. The same kind of renaming of unclear fields and locals is going on in BackNavigationAction and ScriptCoroutine. I leave tempWebView alone even though it is created and never attached, because changing that is out of scope here. There is no behaviour to test beyond confirming that the WebView still fills its container.